When I switch the backup location to the other storage, every archive that could not be moved is still deleted from the old folder. If one copy fails (for example because something with the same name is in the way at the destination), that backup is lost for good. An archive that failed to move must stay where it was, and the others should still move normally. A failed copy should also not crash the app or leave files open, and an unreadable backup folder should count as empty instead of crashing.

In Utils, loadBackupAPK and backupExistChecker loop over root.listFiles() directly. That call returns null when the folder cannot be read, so both methods would throw instead of returning nothing. I will call listFiles once, keep the array, and add a null check to the existing exists/isDirectory test. That way an unreadable folder gives an empty list.

The file-moving method copies through an input and an output stream and deletes the source only at the end of the try block, so a failed copy never reaches that delete. But its catch blocks pass getMessage() straight to Log.e. The message can be null, and Log.e rejects null, so the error handler itself can fail. I will wrap the message in String.valueOf. On failure the streams are also left open. A finally block will close whichever of in and out is non-null, catching IOException, and closing twice after a normal run does no harm. For finally to see the two streams they must be declared before the try, which I need to check.

The real data loss is not in this method. It happens after the moves, when MainActivity lists the source folder again and passes every APK still there to deleteApkFiles. So the decision to delete belongs there. It should keep only archives that have a file in the destination folder with the same size, rather than having the move method report success. That check also catches partial copies that the move method cannot vouch for.

A test should put a directory named like one archive at the destination, so opening the output stream fails with FileNotFoundException. It should then check that this archive is still in the source folder while the other archive has moved.